The Noto IKEA font accessors no longer sit inside holder objects; they are now top-level declarations in their packages. `SetSkapaTheme` still reaches them through the old holders, so it stops compiling. It must keep giving right-to-left languages the Arabic family and all other languages the Latin one.

Right now `SetSkapaTheme` picks the font with `UiUtil.isLanguageRTLSupported()`. It then calls either `NotoIkeaArabicFonts.getNotoIkeaArabic()` from `ui.fonts` or `NotoIkeaFonts.getNotoIkeaLatin()` from `app.font`. The font code has been flattened into top-level declarations. In `ui.fonts` the Arabic family is still a function, `getNotoIkeaArabic()`. In `app.font` the Latin family is now a property, `notoIkeaLatin`. I import those directly and call them bare.

I could keep thin wrapper objects so callers don't change, but that brings back the indirection the cleanup removes, so I update the call site instead. The same cleanup probably explains the `@file:JvmName` annotations on other Kotlin files, which keep their Java-facing class names stable. Any remaining Java or Kotlin callers of the old holders still need a look. The RTL condition and the `SkapaTheme` wrapping stay the same. A test should check that an RTL locale gets the Arabic family and an LTR locale gets the Latin one.